The back-key listener on the web view in Layout_RedianWenTi uses the placeholder parameter names arg1 and arg2. That makes it hard to see which value is the key code and which is the event. Give the listener meaningful parameter names so the back-navigation check reads clearly. Behaviour must stay exactly the same.

The OnKeyListener on webview receives the key code as arg1 and the KeyEvent as arg2. When the action is ACTION_DOWN, the key is KEYCODE_BACK, and webview.canGoBack() is true, it calls goBack() and returns true. Anyone reading the condition has to check the onKey signature to know that arg1 is compared with KEYCODE_BACK and arg2 supplies the action. I am renaming arg1 to keyCode and arg2 to event, which are the names the interface's own documentation uses. Both uses in the condition get the new names. arg0 stays as it is, because the view is never used. The same cleanup is happening in the onItemClick listeners in related classes, where arg2 becomes position, so the naming stays consistent across the project.

This is purely a rename. The logic, the order of the checks and the return value do not change, and nothing outside this anonymous class refers to these parameter names. There is no edge case to handle. Any existing test of back-key handling should still pass: a back press goes back when there is history to return to.